The journey tests (deals, examples, home feed, catalog and the rest) share a helper object named after a single issue, Issue10Support, and their doc comments open with job tags such as "J12:" or "J5:". These names say nothing about what the helper does or what the tests cover. Give the helper a name that says what it is for, and drop the tags, so the suite reads on its own terms.

The journey tests import shown, waitFor, tab, texts, call, favorites and similar extensions from Issue10Support. The tests also call startSignedIn, signOut, idle and clickText on it directly. The name points at a tracking issue, not at the object's role. What it actually does is launch EntryActivity in a signed-in state and provide waiting and lookup helpers. So I'm renaming the object to SignedInLaunch. I'm keeping its contents and its package, ru.garnetix.jobs, so only the references change and no test behaviour changes. I'm not splitting it into smaller helpers: that would be a real refactor, and the job here is only to make the names clear.

In DealsTest that means five imports, the signOut delegate in @After and the startSignedIn call. I'm also removing the "J12:" prefix from its KDoc and keeping the sentence after it. The other test files need the same edits. That includes the direct calls like idle(300) and clickText, and the "J5:", "J6:" and "J13:" prefixes. The helper object itself gets renamed, and probably its file too. No new test is needed. The proof is that every journey test still compiles and passes unchanged, and that a search finds no Issue10Support reference left.